The model enums such as FirmwareStateEnum each carry an empty Companion class and static instance that pull in kotlin.jvm.internal.DefaultConstructorMarker. They do nothing, and they tie plain Java enums to a Kotlin internal class. Please drop that dead weight so these enums stand alone.

FirmwareStateEnum declares a public static final Companion field built with new Companion(null). The nested Companion class has only a constructor taking a DefaultConstructorMarker, and that is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The companion has no members, so it gives callers nothing. The useful surface is the state and desc fields with their getters, and that stays unchanged. The same empty pattern appears in MapSearchTypeEnum, BluetoothStateEnum, EquipmentTypeEnum, WeatherTypeEnum and BannerTypeEnum, so I will clean them all in one pass rather than leave a half-consistent set.

I could keep the companion and just silence the import, but an empty holder has no purpose in Java. I am removing the field, the nested class and the import together. The real risk is a caller that references FirmwareStateEnum.Companion, for example Kotlin code. I still need to search the project for any such use, and a successful compile will confirm there is none. The constants, including the "pedding" key, keep their values, so tests should check that state and desc still resolve as before.